The ObjectWrapper binder code refers to helper types by the unclear names `yo` (the stub's base class) and `ko` (the remote wrapper), and a comment repeats `ko`. Readers can't tell what these classes do. Give them descriptive names so the IPC wrapping logic reads clearly, with behaviour unchanged.

Right now `ObjectWrapperStub` extends `yo`. When it turns an IBinder into an ObjectWrapper, it first asks the binder for a local interface under the descriptor "com.google.android.gms.dynamic.IObjectWrapper". If that object is already an ObjectWrapper it returns it directly. Otherwise it wraps the binder in `new ko(binder)`, and the comment names `ko` too. From how they are used, `yo` is probably a generic binder-stub base, and `ko` is probably the proxy that forwards calls to a remote object. I will name them `BinderStub` and `ObjectWrapperProxy` to match those roles.

This is a rename only. The null return, the descriptor string, and the local-then-proxy order all stay the same. The bigger part of the work is elsewhere: the two class declarations have to be renamed, and every other reference to `yo` and `ko` has to be updated. Those other uses still need a look. A test should check that a local ObjectWrapper comes back as the same instance, and that a foreign binder comes back wrapped in an ObjectWrapperProxy.